FaceUnity beauty stops working after a recorder view's texture is torn down and a new one comes up, for example after pausing and resuming. The renderer's surface setup happens only once per view. It should run again on the first frame of every new texture so that beauty keeps working across recreations.

In the texture callback, the code checks mIsFirstFrame. On the first frame it clears the flag and calls fuRenderer.onSurfaceCreated(). When the texture is destroyed, the teardown path calls fuRenderer.onSurfaceDestroyed(), but nothing ever sets the flag back. So after a recreation, frames go to a renderer whose surface state is already gone and is never set up again. The simplest fix is to set mIsFirstFrame = true right after onSurfaceDestroyed() in that teardown. The next texture callback then performs setup on the same thread that draws, which is why setup lives there rather than somewhere else. I also update the comment, since "runs once" is no longer true.

The same pattern exists in ASVMixRecorderView and ASVMixSameRecorderView, so they get the same reset. A test should drive destroy → new texture → frame and check that onSurfaceCreated runs again exactly once per texture.